The out-of-stock home card detail adapter still reaches into MDOfferTypeId, the shared locals and MyPreferences through Java-style getter and setter calls such as getValue(), setCategorySearchKeys(...) and setProductName(...). The sibling adapters are moving to Kotlin property access for the same objects. The wanted outcome is for this adapter to read and write those values as properties, in line with the rest of the adapters. Behaviour must stay exactly the same: the same offer-badge visibility, the same category search key reset and the same product fields saved before the detail screen opens.

Today the bind code in this adapter compares productDetails.ref_Product_Offer_Type against MDOfferTypeId.getValue() to decide whether the offer badge is hidden. In the tap handler it calls pickMeLocals!!.setCategorySearchKeys(""), then sets productName, productDescrip, productImage, productPrice (the discounted price as a Float) and currencySymbol on MyPreferences through set… methods. Elsewhere in this file, productDetails is already read through properties. The other adapters that touch the same objects (HomeOfferPODetailAdapter, RestaurantProductAdapter, HomeCardDetailAdapter) are being converted to MDOfferTypeId.value, myPreferences.productName = …, myPreferences!!.currencySymbol and so on. This file is simply the odd one out, and should match them so the codebase uses one style.

I'm doing this as plain property syntax and not by adding wrapper helpers. Property syntax maps to the same accessors, so each call site's meaning does not move. It also needs no new API. I'm keeping the existing null handling as it is: pickMeLocals!! still forces non-null, and the myPreferences?. safe calls stay even though the value comes straight from a constructor. Tidying those is a separate concern. The pickMeLocals!!.setProductDetails(productDetails) call is not part of this conversion and stays as it is. I should still check whether MyPreferences and the locals class expose real Kotlin properties, or Java getter/setter pairs that Kotlin lets me use as properties. Either way the assignment has to resolve to the same setter.

Nothing else in this file has to change. A check worth having is that, after a tap, the preferences hold the product's name, description, thumbnail URL, discounted price as a Float and the currency symbol, and that the category search keys are empty. Binding an item whose ref_Product_Offer_Type equals MDOfferTypeId.value should still leave the badge INVISIBLE.